In ShareUtils, the public method that shares a bitmap to a given SHARE_MEDIA target is called `share2`. The name says nothing about what it does. Callers and readers have to open it to learn that it shares an image. It should have a descriptive name so intent is clear at call sites.

`share2` wraps the bitmap in a `UMImage` and builds a `ShareAction` with it. It casts the context to `Activity`, and its doc comment warns that any other Context throws ClassCastException. `shareToWeChatCircle` and `shareToWeChat` each call `registerWeChat` and then delegate to it with `WEIXIN_CIRCLE` or `WEIXIN`. The "2" suffix suggests a second variant of some other share method, but it describes nothing. I'm renaming it to `shareImage` because what it shares is an image. I'm keeping the signature, the Activity cast and the doc comment as they are, so behaviour does not change.

The method is public, so other classes may call `share2` directly. Nothing else is being edited alongside this, so I still need to search the project for such callers before I treat the rename as complete. Inside this class, both WeChat helpers have to switch to the new name. No new test is really needed. A compile plus any existing share tests should confirm nothing still references the old name.